The interstitial ad cadence on the bio item taps still compares against a fixed interval setting. It should instead follow the ads counter value the app already carries, so the bio screen paces ads the same way as the stylish text screen and both respond to the same configuration.

Right now the tap handler reads "interstitialAdCounter" from PrefsHelper, defaulting to 1. While that value is below AdConfig.interstitialInterval, it calls showInstagramDialog and increments the stored counter. Otherwise it shows the ad and resets. The stylish text listener is being moved to AdConfig.adsCounter, and AdConfig imports across the app are being consolidated under the ads package. Leaving this listener on interstitialInterval would mean the two screens pace ads from different values. So I swap only the comparison target to AdConfig.adsCounter and keep the counter key, the default of 1, and the increment and reset flow as they are.

One edge case still needs a look. Sticker responses carry a primitive int adsCounter that defaults to 0. If AdConfig.adsCounter stays 0 or 1, the condition is met on the first tap, so every tap shows the ad and skips the dialog. I need to check where that field gets set and what it starts at. A test should pin down the behaviour with adsCounter set to 3. Taps at counter 1 and 2 should open the dialog and increment the counter. The tap at 3 should show the ad and reset the counter to 1.